The backup queue class does not build. It refers to upload states, null-check helpers, task helpers and coroutine setup under unclear names that nothing in the project supplies. Its listing call also accepts a loosely typed argument and casts it, which throws ClassCastException for the wrong kind.

The queue should build against the standard Play services task API, the Drive uploader's upload states and kotlinx coroutines, and its behaviour should stay the same. The Drive screen and the backup service also need a few things from it:
- retry failed items when "StartBackup" runs
- read and change the backup method
- refresh the backup listing
- remember the last-read storage usage, account photo and last backup time

Right now the class refers to unclear names throughout. The upload state is typed as r21.a, and its values are NOT_STARTED, INITIATION_STARTED, INITIATION_COMPLETE, MEDIA_IN_PROGRESS and MEDIA_COMPLETE. Those are exactly the constants of MediaHttpUploader.UploadState, and the new BackupStartTask already reports states with that type. Null checks go through xs0.e, xs0.b and xs0.d. Their call shapes match Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, each with the same message strings. The scope is built from qx1, u30.b, f01 and h01.a. I read that as a supervisor job combined with the main dispatcher, so I build it with CoroutineScope(Dispatchers.getMain().plus(SupervisorJob(null))).

The task call needs care. yz1.c takes the callable first and the executor second, but Tasks.call takes the executor first. The success and failure listeners become addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. The setState rules are unchanged. Message 7670 is armed for 30 * 1000 ms on the two initiation states and cleared on the two media states. isIdle still accepts NOT_STARTED and MEDIA_COMPLETE.

launchBackup takes a BackupTask and casts it to BackupJob, which fails at runtime if a caller passes anything else. QueryRemoteFilesContinuation now takes an OnSuccessListener of List<ExtraItem> and an OnFailureListener. So I type launchBackup's parameters that way and drop the cast, and either listener may be null. The launch goes through Coroutines.launch(scope, main, continuation, 2). I still need to check that helper's signature and what the flag 2 means. Session calls change too: isLoggedIn becomes isSignedIn, and the default writes become the static saveCounterB(0) for the network mode and saveCounterA(1) for the backup method. GoogleDriveActivity already uses saveCounterA, but I still need to confirm that GoogleDriveSession offers all three.

For "StartBackup", the service needs one entry point. It should put every failed item back in the queue and then process the queue. I iterate over a copy of pendingBackupFailedList, because removeFromFailed changes that list. Before re-adding an item I check containsId against pendingBackupList, so an item that is already queued is not added twice. After that I call updatePendingCount once and then processQueue. processQueue still checks running and the idle state, so calling startBackup while an upload is in flight should not start a second one.

Some callers name the backup method "backupMode". I could rename the autoMode field, but GoogleDriveActivity reads autoMode directly, and so probably do other readers. So I keep the field and add getBackupMode and setBackupMode, which only read and write it. In the same spirit, refresh just calls launchBackup, for callers that hold the instance.

The activity needs somewhere to keep what it last read: used and total Drive bytes, the account photo link, and the last backup time stored under "Jmn010rOi3". I start the numbers at -1 and the link at null so "not read yet" can be told apart from a real zero. The unused worker dispatcher in the constructor and the "immediate" local in launchBackup are harmless, so I leave them.

Tests should cover these points:
- setState arms the 7670 message for the initiation states and removes it for the media states.
- A late 7670 message is ignored once the state has left initiation.
- isIdle holds only for NOT_STARTED and MEDIA_COMPLETE.
- startBackup empties the failed list, moves its items into the queue without duplicating ones already queued, and then processes the queue.
- launchBackup does nothing when not signed in and accepts null listeners.
- The wifi and auto defaults are written back when the stored modes are negative.